The reader screen's composition code is hard to follow because every remembered value is held in a local with a generic, numbered name, and the change flag before the highlight effect has an equally vague one. A reader has to trace each cast to learn whether a slot holds the web-view callback, an enter or exit offset, or the close-highlight effect. I want these locals named for what they hold, so the remember blocks can be read and reviewed on their own. Nothing the screen does may change: same remembered instances, same groups, same keys, same effect timing.

Each remember block in this composition follows the same steps. It opens a group with composer.Q, reads the slot with composer.G(), compares it to empty, builds and stores a value with composer.a0 if needed, casts it to a Function1 or D2.d_2, and closes the group with composer.p(false). The logic is fine. The trouble is that the slot reads go into objRememberedValue through objRememberedValue6, and the flag before the highlight effect is zChanged. Those names say where the value came from, not what it is. The meaning only shows up later, at the cast into onWebView, enterOffset, exitOffset, enterOffset2, exitOffset2 or effect.

My plan is to rename each slot local after the value it ends up holding: rememberedOnWebView, rememberedEnterOffset, rememberedExitOffset, rememberedEnterOffset2, rememberedExitOffset2 and rememberedEffect. The flag becomes effectChanged. The names pair with the typed locals below them, so each block reads as "the remembered X becomes X." The same kind of sweep is going through TtsPanel and ReaderIconContent, so the naming should match across the reader UI.

I considered folding the repeated block into a small helper, since the code invites it. I am rejecting that. Each group has its own key passed to Q, and the pairing and order of Q and p decide which slot each value lands in. Moving the calls behind a helper risks changing group structure or inlining. Renaming touches none of that: the key values, the construction arguments (StateSetterCallback(7, ...), PrefsPropertyMapper(8) and (9), ContentTransform(15) twice, CloseHighlightCoroutine(viewModel, null)) and the call order all stay exactly as they are.

A few quirks must survive unchanged, and the new names must not hide them. The onWebView callback is remembered with no keys, so it keeps writing to the first setterState holder for the life of the composition. The bottom controls' exit offset is built from the same ContentTransform(15) as their enter offset, in its own group. Naming it rememberedExitOffset2 describes its role, not a different transform, and the existing comment already says so. The highlight effect is still rebuilt only when composer.h(viewModel) reports a change, and it is still keyed on highlightId when passed to N.d_2.e. The casts stay the same types.

Nothing outside this method needs to change, because every renamed identifier is a local. I will check that no new name shadows or collides with another local in the same scope. This matters for the enter and exit pairs, which sit near similarly named locals such as enterTransition and enterTransition2. I will also check that the same variable is used at each point in its block: the read, the empty check, the assignment, the a0 call and the cast.

A test can only pin down that behaviour did not move. On recomposition with the same view model, the onWebView, offset and effect instances should stay identical. When the view model instance changes, the highlight effect should be recreated. The reader content should stay hidden until ready, and the top and bottom controls should still animate on controlsVisible. Existing UI tests for the reader screen should pass unchanged. If a snapshot of slot-table group keys is available, it should show no difference.